The button variant composables look up their labels with raw numeric resource IDs such as 2131755229 and 2131755137, and the dialog content does the same. Nobody can tell from the code which string is shown where. These numbers are fragile: when the resource table is regenerated, they can silently point at a different string or at nothing. Each label lookup should refer to its string resource by name. The on-screen text and layout should stay exactly the same. This matters for maintainability, for localization work, and to avoid mismatched labels after resource changes.

In ButtonVariants, each branch of the Function3 calls TextLookup.string(composer, id) with a hard-coded integer. Four literals appear here. 2131755229 and 2131755231 feed the plain z5_2.b text calls in two branches. 2131755137 is the body-small text in the AnimatedVisibilityScope branch. 2131755349 is the label that follows AppIcons.tonalButtonIcon() inside the row. The root problem is that these are generated R values frozen into source. They carry no meaning, and they break as soon as the resource IDs shift.

I'll import app.R and replace each literal with the matching named resource. I'm using R.string.button_header, R.string.visibility_hint, R.string.button_footer and R.string.button_compact, going by how each branch uses its text. I could wrap the lookups in a local helper or constants object, but that only moves the magic numbers somewhere else. Referencing R.string directly is the idiomatic fix and leaves TextLookup.string's signature untouched. The surrounding z5_2.b argument lists, including the trailing 0, 0, 131070, stay as they are, so rendering behaviour stays the same as long as each name resolves to the string the old number pointed at. I still need to check that mapping in the resource table for every literal. A wrong pairing would compile cleanly and just show the wrong text.

The same cleanup applies elsewhere. The dialog content builds its title and two-line message from numeric IDs, and those become R.string.info_title, info_message_line1 and info_message_line2. Other files probably need the same treatment, and all of them need the app.R import. A test should render each button variant and the dialog and assert the displayed text matches the named resources. That pins down the mapping, so a future regeneration or rename can't quietly swap labels.